The intro pager fragment uses meaningless names in a few places, which makes the analytics and page-change code hard to read. The second analytics bundle is called `bundle1`, and the page-change callbacks take parameters named `i`, `v` and `i1`, so a reader has to guess what each one holds. I want these renamed to descriptive names that say what each value is. Behaviour must not change. The same events have to be logged with the same keys and values, and the arrows and done label must still react to the page exactly as they do now.

Today, `logPageEvents` builds one `Bundle` for the regular `logEvent` call and a second one named `bundle1` for `logFacebookEvent`. That second bundle carries `page_no` and the `event_id` "event_facebook_19". In the `ViewPager.OnPageChangeListener`, `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` all use one- or two-character names. `onPageSelected` hides `rel_previous` when the index is 0. At index `pageIds.length - 1` it sets the done text and hides `rel_next`. It then calls `logPageEvents(i + 1)`. A comment already has to explain that `i` is the zero-based page index, which shows the name isn't carrying its meaning.

I'll rename `bundle1` to `facebookParams`, because that says which call it feeds, and it stays clearly separate from `bundle`. For the listener I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the `ViewPager` callback arguments mean. I'll also update the comment to refer to `position`. Renaming `bundle` itself too is tempting, but it is declared above the part I'm editing, so I'll leave it alone for now. Only the locals and parameters inside these methods change, so no callers outside are affected. Java doesn't bind overrides by parameter name, so the listener still overrides correctly.

Every condition keeps its exact form: `== 0`, `== pageIds.length - 1`, and the `+ 1` when calling `logPageEvents`. If a test covers this, it should check that selecting the last page sets the done text and hides next. It should also check that selecting page index 2 logs page_no 3, with the same `event_id` sent to the Facebook logger.